The seed production hybrid DAO uses an unclear local name, `seepresp`, for the hybrid response DTO. It appears both in the loop that inserts the list into Seedproduction_db_hybrid_table and in the cursor loop that reads rows back. Readers have to work out what the name means, and the village DAO next to it has the same problem. I want the variable names in these DAOs to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the insert method in SeedProd_Hybrid_DAO loops over `seedDTOlist` with a variable called `seepresp`. It binds five strings from that variable into an INSERT OR REPLACE statement and runs it. The read method uses the same name for each new SeedproHybridResponseDTO it fills from cursor columns 0 through 4 and adds to `seedproHybrid_List`. The name is unclear, which is the whole problem. Nothing functional is wrong.

I'll rename it to `hybridResponse` in both methods, because that says it is one hybrid response DTO. I'm keeping the change to a local rename. I'm not restructuring the loops, changing the bindString calls, or touching the null-handling comment. That comment still holds: a null getter value makes bindString throw, and the method returns false with the transaction rolled back. The list name `seedproHybrid_List` is readable enough, so it stays. Each variable is local to its loop body, so there is no shadowing or conflict, and nothing outside these methods can refer to it.

The village DAO has the same naming issue, with `seepvilgar`, `seepsprodres` and `seedVilgar_List`. I'll rename those to `villageResponse` and `seedprodVillage_List` so the two DAOs read the same way. A test doesn't need to target anything new. The existing behaviour should still hold: inserting a list and reading it back gives the same field values in the same column order, and a null field still makes the insert return false with no rows committed. A compile plus a round-trip insert-and-read check should cover it.